Every test that extends ServiceStackBase repeats the same teardown: it stops the server and clears the "app.backend" system property in its own @After. The copies have drifted in form and order. A test that forgets it leaks a running server and a stale backend property into later tests. Teardown of the shared stack should happen once, for every subclass.

In TraderListTest the only @After is `server.stop().also { System.clearProperty("app.backend") }`. The other ServiceStackBase tests have the same chain, sometimes mixed with `viewModels.clear()` or `overrideSchedulers()` and run in different orders. The server and the property belong to ServiceStackBase, so the base class should probably own their cleanup in its own @After. Subclasses then stop duplicating it. I still need to check that ServiceStackBase does this, or add it there.

With that in place, TraderListTest has no teardown of its own left. I delete its stop method and the now-unused org.junit.After import. Other subclasses keep only their local cleanup, like clearing the ViewModelStore or resetting schedulers. JUnit 4 runs a subclass's @After before the superclass's. View models are therefore cleared while the server is still up, which seems fine. The subclass methods must not share the base method's name, or they will shadow and suppress it. They could instead be renamed. The check is that the whole suite still passes run in one JVM, with no leftover property or bound port between tests.